The byte array reader and writer in the common package call their size and conversion helpers through a class named only `b`. Nobody reading `b.sizeof(6)` or `b.castToInt64(...)` can tell what the helper is for, and it is easy to mix up with the equally terse sibling `c`, which is being renamed at the same time. I want these call sites to refer to a helper whose name says it does type-code conversions. Reading and writing must behave exactly as before: same byte order, same values, same index advances.

Today `ArrayReader` decodes values from its `array` starting at `index`. `readByte` returns one byte. `readBoolean` returns true when the byte, cast to int with type code 6, is greater than zero. `readChar` builds a character from two bytes, low byte first. `readInt32` and `readInt64` assemble four and eight bytes little-endian. The `readInt64` shifts are written with the char literals '(', '0' and '8', which stand for 40, 48 and 56. Each method then advances `index` with `b.sizeof(...)`, using type codes 6, 9 and 11, and `readChar` uses the nested `b.castToInt32(b.sizeof(4), 6)`. `ArrayWriter` mirrors this and uses the same helper.

The problem is only the name. `b` says nothing about its purpose. The neighbouring code also has `c`, which is moving to `TypeConversions` in the same sweep, so two one-letter helpers sitting side by side are easy to confuse. I want a name that states the role, so I am introducing `TypeCodeConversions` in the same `internal.c.a.ms.c` package. It is a thin subclass of `compat.runtime.ms.lang.BitOps` with a protected constructor, and it inherits `sizeof`, `castToInt32` and `castToInt64`. Because the method names stay the same, every call site changes only its class reference and the import. That keeps the edit mechanical and easy to review.

I considered two alternatives. The first is to call `BitOps` directly. That would expose the compat layer to the common package and scatter a longer package path through these hot paths, whereas a local subclass keeps the import short and the dependency in one place. The second is to route these calls through the new `TypeOperations` in the `lang` package, which wraps `sizeof` as `sizeOfType` and `castToInt32` as `toInt32`. That would mean renaming methods at every call, and for `castToInt64` it would rely on the inherited method rather than a wrapper. I also do not want to fold `b` into `TypeConversions`. They are different classes, and merging them could silently change which implementation runs.

The main risk is behavioural drift. I need to confirm that `BitOps`'s `sizeof` returns the same widths for codes 4, 6, 9 and 11 that `b` did. I also need `castToInt32` and `castToInt64` with code 6 to give the unsigned 0–255 value for a negative Java byte, because the OR-assembly depends on it. If the sign were kept, a byte like 0xFF would fill the upper bits and corrupt `readInt32` and `readInt64`. The odd cast in `readChar` should stay exactly as written.

Beyond `ArrayReader`, `ArrayWriter` gets the same import and call-site swap. Other users of `b` probably exist across the project and should move in the same change so the class can be dropped. Whether `b` itself is deleted still needs a look at its remaining references.

Tests should pin down the documented examples: bytes 0x41, 0x00 read as 'A', and bytes 0x01, 0x02, 0x00, 0x00 read as 513. They should check that `index` advances by 2 after `readChar`, by 4 after `readInt32` and by 8 after `readInt64`, matching the bytes each method consumes. I also want a round trip through `ArrayWriter` and back for boundary values such as negative ints, `Long.MIN_VALUE` and bytes with the high bit set. Finally, `readBoolean` should return false for a zero byte and true for a nonzero one.